On the "find interesting users" page (opened via cyzs://findinterest), the test only checks that a suggested user's name is in the view tree. It does not check that the name is actually visible. A search header could push the user list off screen and the test would still pass. The test should catch that case.

Right now findInterestingUsersListsUnfollowed opens the link, collects shownTexts, and asserts that "衣橱小铺" is among them. It also checks that "搭配师Lin" appears exactly when the app user does not follow Lin, according to user.getUserInfo. A text can be collected even when its view is positioned below the window. So a header that is measured too tall, or laid out wrongly, would leave the list hidden and the test would not notice.

I'll keep the Activity returned by openLink. Then I'll find the "衣橱小铺" view under the decor view, get its screen location, and assert that its top y is less than the decor view's height. The failure message should include the pixel offset. I'm only checking the vertical position, which is the realistic failure. Other tests in the suite are also tightening "it renders" checks, so this follows the same pattern. The test should pin down that the first unfollowed user starts inside the window, not just that it exists in the tree.